The playlist screen does not keep its rows up to date while the audio cache service works. When a track finishes downloading, starts downloading, gets deleted or changes status, the row keeps showing the old state. It only changes once something else makes the list redraw. Rows should refresh on their own as soon as the cache service reports a change, so the user sees each track's real download state without leaving and reopening the screen.

PlaylistAdapter binds to AudioCacheService when its first DataSetObserver registers and unbinds when the last one leaves. It keeps a count in `observers` and reads download state through `cacheService` when it draws rows. Nothing tells it when that state changes, so a row drawn before a download finishes stays stale. The cache service probably already sends broadcasts for these events, with action names made of the `com.dalsaDex.Al.Quran.mp3.with.urdu.AudioCache.broadcast.` prefix plus DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE, in the default category. I still need to check the exact strings and the category against the service. I'll listen for those and call notifyDataSetChanged(). That is cheaper than polling, and it needs no callback interface on the service.

The receiver's lifetime should follow the bind exactly. I register it on the first observer and unregister it on the last, next to bindService/unbindService. Tying it to the observer count means it is never registered twice and never left dangling after the list lets go of the adapter. A broadcast can arrive before the service connects, while `cacheService` is still null. A redraw then just shows whatever the rows show without the service, which is harmless. The test should look at the list's actual child views rather than a helper that rebuilds a row from the adapter. After a download, row 2 should read "Remote track|DOWNLOADED|". After "Delete download" it should no longer contain DOWNLOADED, which proves the visible row redrew.